The client's module classes are still built against the old event bus and the old event API. The networking layer is moving to a new connection object that speaks the server's framed protocol directly. Modules such as the variable module need to accept that connection and read event data through its accessors, so that room and user variable handlers keep firing.

Right now VariableModule takes an EventBus in its constructor and hands it to ExtensionModule. In dispatchVariables it reads the "changedVars" list from event.getParams(). For every variable name that has a registered handler, it calls that handler with the whole event and passes the result to handleResult. BaseModule and ExtensionModule are switching to a Connection parameter, and event data is now read through getArguments(). This subclass therefore has to follow both changes, or it will not compile against its parent.

I'm only changing the constructor's parameter type and the accessor name. I'm keeping the parameter name eventBus, because the subclass doesn't depend on it and BaseModule still keeps a field by that name. The lookup of "changedVars" and the per-variable dispatch stay as they are. Like before, the code assumes that key is present and holds a List, so I should check that the new event source still fills it in for room and user variable updates. A test should send an event whose changedVars holds two registered names and one unregistered name. It should confirm that exactly two handlers run and that each one receives the full event.